The shortcut icon code builds its image by scaling the source bitmap to the frame and cropping the centre, but the scaling helper has been fixed to return an image exactly the frame's size. The explanatory comment here still describes the old oversized result and should match.

The comment above the rect setup in ShortcutHelper says the source is scaled against the frame's intrinsic size. It then says a frame-sized area is cut from the centre, with negative offsets clamped to 0. Its example is a 120x100 image on a 100x100 frame giving left 10, top 0. That describes BitmapUtils.scaleBitmapToRect handing back a bitmap larger than the target, and the caller locating the crop. I am changing that helper so the bitmap it creates is sized from coordDst and the scaled image is drawn at a centring offset. The crop then happens inside the helper, and the result matches the design rect.

Here, the left and top the caller computes from the result and the frame size should come out 0. I am keeping that computation as it is, since it does no harm, and rewriting only the comment so the stale example does not mislead. The same stale explanation sits in BookShelfActivity and needs the same update. A test should check that scaleBitmapToRect returns exactly destRect's width and height for both wider and taller sources, and that the centre of the source survives.